The loop in MaintainRecordFragment that turns the month-keyed maintenance-record response into DataBean objects is hard to follow. The entry set and the loop's entry use confusing, near-duplicate names (entry, entry2), and a throwaway gson2 variable adds noise. Please tidy this parsing so the names read naturally. Behaviour must not change: one DataBean per month, holding that month's records.

Right now the code calls the whole entry set `entry` and the per-iteration item `entry2`, so `entry` looks like a single map entry when it is really a Set. It also creates a local `gson2` only to call `fromJson` once. The logic is fine. Each key becomes `bean.month`, the value is cast to JSONArray, and each element is parsed into a DataRecord and added to `bean.mList`. This is purely a readability cleanup. I am renaming the set to `entries`, renaming the loop variable to `entry`, and inlining `new Gson().fromJson(...)`. I am keeping a `new Gson()` per element instead of hoisting one instance out of the loop so the change stays strictly cosmetic, although hoisting would probably be a harmless follow-up.

The comments already point out two hazards, and I am deliberately leaving both as they are. A non-array value makes the cast fail, and the list is never cleared, so a second successful call appends to it again. Nothing outside this block changes. A test should pin down that a response with several months produces beans with the same months and record counts as before.